Image loading is split between the older `ImageLoader2` helper in `com.pingan.baselibs.utils` and the `ImageLoader` in `com.pingan.baselibs.utils.image`. Screens such as name authentication should all load pictures through the single `image.ImageLoader`, so behaviour stays consistent and the old helper can eventually go.

In `NameAuthActivity`, the image picker callback sends the picked path to `ImageLoader2.load`. It chooses `ivPic1` or `ivPic2` by checking `picTarget`, then saves the path as the front or back image. The same legacy call shows up in the float window and dialog, the video views, the adapters, the mine fragments and `CompleteInfoActivity`. Because every caller uses the same `load(String, ImageView)` shape, this is a straight swap of the import and the class name. No call site needs restructuring. I am not adding a wrapper or alias around `ImageLoader2`, because that would keep two entry points alive, which is the problem I want gone.

I still need to confirm that `image.ImageLoader` has a static `load(String, ImageView)` that accepts a local file path as well as a URL. This screen passes a file path, while most other callers pass remote avatars. The `picTarget` logic and the path bookkeeping stay as they are. A check should confirm that a picked image still appears in the right slot for each `picTarget` value.